In SubscribHandler, the code that buckets groups and streams by appId casts every lookup from Aliases.GroupInfoMap and Aliases.StreamInfoMap to an ArrayList type, even though the map already yields that type. These redundant casts clutter the code, may trigger compiler or IDE warnings, and hide the real type contract. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now, each time I look up an appId bucket in Aliases.GroupInfoMap or Aliases.StreamInfoMap, I cast the result to ArrayList of MediaInvoke.LiveGroupInfo or MediaInvoke.LiveStreamInfo. Each loop then does the same thing: if the bucket is null, it creates a new ArrayList, puts it under gi.appId, audio.appId or video.appId, and appends the entry. Within each appId, audio entries go in before video. The casts only make sense if these alias maps return something broader than ArrayList. I believe they are typed maps whose values are already ArrayList of the matching info type, so the casts are probably redundant. I still need to check the alias declarations to confirm the value type, because if get returns a List or an Object, dropping the casts will not compile.

The fix is just to assign the get result straight to the local. I am not changing the declared local type to List, since the later put calls need the value type the map expects. Null handling, the order of insertion, and audio coming before video all stay the same. The same redundant-cast cleanup applies to info in LivePlayer's video stream status callback, which I am doing alongside. If the code compiles, that proves the types line up. A test that builds both maps with several appIds is enough to confirm the grouping and the audio-before-video order are unchanged.